The MIDlet tests repeat the same boilerplate in several places. The pause, choose-title and confirm walk back to the title is copied in PlayTest and SoundTest. The check of which level's comment the results screen shows is hand-rolled over a text index range for each level. Gather these into shared helpers on the test driver so each test states its intent in one line and the sequences cannot drift apart.

Today PlayTest quits a game by pressing SOFT1, waiting for state 0 to be 140, pressing DOWN and FIRE, waiting for state 35 to be 55, then FIRE and waiting for 11030. SoundTest has the same steps in a private backToTitle. The two results tests read scrollText[0] and loop over app.texts, 23 to 29 for level one and 100 to 106 for level twelve, then assert a boolean. I'm moving the quit sequence onto Game as quitGame. I'm also adding commentLevel, which scans indices 23 to 106 and returns (i-23)/7+1, or 0 when nothing matches. The tests can then assert the level number directly with assertEquals. That gives a clearer failure message than assertTrue, since a wrong level shows as a number instead of just false.

Level twelve starts at 23 + 11·7 = 100, so the mapping agrees with both old ranges. One risk: if two levels share an identical comment string, the scan returns the first match. The old per-level loops would have accepted either. The existing tests should still pass unchanged, with level one and level twelve asserted as before.